When a gift sound download fails (network error, a write failure on disk, a bad response), the failure is not handled. A partial file can stay in the cache, the id keeps looking "in progress", and anyone waiting to play that sound is never told. Failures should be logged, leave no half-written file, clear the in-progress state, and notify waiters. Also, a second wait on the same gift should not replace the first waiter.

Right now the download chain writes the response stream to `$giftId.wav` in the cache dir on the io scheduler, then observes on the main thread, and nothing handles errors. If the stream read or the file write throws, the error goes downstream unhandled. The `.wav` file may be left half-written. `giftId` stays in `downloadingIds`, so `awaitGiftSound` keeps treating it as downloading. The `SingleSubject` in `pendingDownloads` never fires. The input stream is also only closed on the happy path. On top of that, `awaitGiftSound` builds a new subject whenever the id is downloading and overwrites the map entry, so an earlier caller's subject is orphaned and never completes.

I'll wrap the write in `byteStream.use` as well, so the input stream gets closed even when the write throws. Then I'll add `onErrorResumeNext` after `observeOn(mainThread)`, so the cleanup touches the shared maps on the main thread, as the success path already does. The handler logs an `InAppException` with `FirebaseInAppExceptionMessage.DOWNLOAD_FILE`, deletes the partial file, calls `onError` on the waiting subject, removes the entry from both maps, and resumes with `Maybe.empty()` so the outer stream keeps running for other gifts. That last point is why I don't let the error propagate. In `awaitGiftSound`, `getOrPut` reuses an existing subject. Tests should cover a failing write (file deleted, id cleared, waiter gets the error, later downloads still work) and two awaits on the same id both seeing completion.